Device operations crash or misbehave when no device is connected for a target. Reading or writing device data for a target that has no main device, or whose device map is empty, causes a null failure deep in the serial and multi-command paths. Callers should instead get the normal "no device" error callback. Setting data on several devices also reports "all completed" too early, before every device for the target has finished. Initialising all enabled devices should not be affected by the underlying map changing while it runs. These problems make connection-dependent screens unreliable.

Several public entry points look up the main device with getMainDevice(target) and pass the result straight on: the multi-command get, the serial get, syncColorMode (through getDeviceData), and the multi-command set. When nothing is connected for that target, the lookup probably returns null, and the failure happens later inside getDeviceDataMulti, getDeviceDataSerial or setDeviceDataMulti. That is far from the caller and never reaches the callback. The serial set path builds an array from the device map and starts at index 0, so an empty map has the same problem. DeviceCallback already has onNotDeviceError, so I will check early at each entry point, call onNotDeviceError(null) and return. Putting the guard in the public methods, rather than in each private recursive helper, keeps the helpers' contracts simple and makes sure the error fires once, before any command is sent. For syncColorMode, the check has to come before the getDeviceData call, because that call wraps the user's callback in an anonymous one.

The completion bug is in the serial set flow. When a device reaches the end of the usage array, the current branch calls onAllCompleted straight away, even though other devices for the target may still be working. I will add each finished entity to defaultDeviceList and fire onAllCompleted only when its size equals getDeviceMap(target).size(), then clear the list so the next run starts fresh. I still need to confirm that defaultDeviceList is declared as a field and not touched by other flows. A shared list also assumes only one serial set runs at a time. If a device errors out partway, the count will never be reached, so the error path needs a look.

For initDevice, passing enableBLEDeviceMap.values() directly hands over a live view. Copying it into an ArrayList<BLEDevice> protects the work from map changes made during initialisation, and probably matches the parameter type the overload expects.

Tests should cover each guarded entry point with no main device and confirm that onNotDeviceError fires and that nothing further is sent. They should check the serial set with an empty map, and with two devices confirm that onAllCompleted fires exactly once, only after both finish, and again on a second run.